The card-slide animation code is hard to follow. The animator's parameters are named as x values but receive y values, and it then compensates with crossed-over maths. A local variable in the TriPeaks move is also misspelt. The names should say what the values are, and the animation must look exactly the same.

In this method, the slide of a tableau card into the reserve calls MoveAnimator with y1, y0, x1, x0. MoveAnimator's constructor names those slots toX, fromX, toY, fromY. So its "fromY" really holds x0, and run() seeds animX from fromY plus remainderY. Tracing it through, animX starts at x0 and moves toward x1, which is correct, but only because two swaps cancel out. I am renaming the constructor parameters and fields to toY, fromY, toX, fromX and making run() plainly seed animX from the x values. That keeps the call here unchanged and makes it honest. The same treatment applies to PileMoveAnimator in PyramidCanvas.

Reordering the argument values at each call site would also work. But it touches more callers and risks a real swap, whereas renaming inside the animator is behaviour-neutral.

In this file, the only edit is correcting palyedCard to playedCard. A test or manual check should confirm that the card still starts at cardPositions[pos] and ends exactly on the reserve pile, with the remainder applied up front.